The member ID and login token do not reliably survive. After they are set, they can come back missing or stale, for example after the app restarts. Both values should be written to the app's stored preferences right away, and read back from that store, so that the user stays identified and signed in between sessions.

Right now getMemberID and getToken read through the fileEditors field, and setMemberID and setToken call putString or remove on that same field. Nothing in these setters ever commits. The object serves as both reader and writer, so its exact type is unclear. Probably the writes stay pending in an editor and are never flushed to disk. The reads may also come from a snapshot that does not match what is persisted. That would explain values vanishing on restart.

I'll have each getter read straight from the SharedPreferences returned by GetReference(). Each setter will open a fresh editor from that reference, put the value or remove it when null, and commit before returning. I prefer this to adding a commit on the shared fileEditors field: a new editor per call keeps each write self-contained, and it doesn't depend on how that field was set up. I use commit rather than apply so the value is on disk before the caller moves on. Other getters and setters in the class likely have the same flaw and still need a look. A test should set a token and a member ID, get a new PrefManager, and read the same values back. Setting null should make the getter return null.